The service code contains casts that do nothing. Values are cast to types the compiler already knows they have, such as the result of getCategoryPlot() and collections passed to setData. These casts add noise and raise redundant-cast warnings. I want them cleaned up across the services with no change in behaviour.

In QueryExecutionService, `data` is handed to `vo.setData` through a `(Collection)` cast in two places, after the optional trim by `DogmaUtil.getSubCollection`. The chart branch also casts `chart.getChart().getCategoryPlot()` to `CategoryPlot`. Those casts only compile as redundant if `data` is already typed as a Collection-compatible type and `getCategoryPlot()` already returns `CategoryPlot`. So I am only removing noise, and I should confirm the declared types before dropping each one. Erasing a cast that actually narrows would break compilation, which is a good check in itself.

The same cleanup runs through the sibling services: iterator `next()` calls on typed iterators, typed map `get` calls, and `compareCollections` / `getPermissions` results assigned to collections. I am not converting the remaining raw iterators to generics, because that is a wider refactor. No new tests are needed. A clean build with fewer warnings, plus the existing query and chart tests passing unchanged, shows that nothing moved.